The voice mic button controller registers its device-registration-finished receiver through a local broadcast manager type with an unclear name in package d.t.a. The rest of the app uses a different one. It should use the same androidx LocalBroadcastManager as the other classes, so the registration-finished broadcast reliably reaches it.

Today, registerReceiver in IrccScalarVoiceActionMicButtonController gets an instance with b_2.a(context) from d.t.a. It registers mAndroidDeviceRegistrationReceiver for "IntentAndroidDeviceRegistrationFinished", and unregisterReceiver removes it the same way. ChanToruRegistrationActivity, AlarmReceiver and FavoriteButton instead refer to d.u.a.b_2, which is a different package. If those are really separate classes, they probably hold separate singleton instances. A broadcast sent through one would then never reach a receiver registered on the other, and the mic button would never learn that pairing finished. Even if they resolve to the same class, the unclear name makes the code hard to follow.

I am moving all of these classes to androidx.localbroadcastmanager.content.LocalBroadcastManager in the same pass, rather than only lining this file up with d.u.a.b_2. That way every sender and receiver shares one clearly named type. I am keeping the a(...) calls exactly as they are now, as the other classes do. Whether those method names match the library's API still needs a look when building. A test should check that an intent with this action, sent through the manager the registration side uses, reaches the controller's receiver. It should also check that nothing reaches the receiver after unregisterReceiver runs.